Several handlers read a fragment's or activity's static constants into local variables that nothing ever uses. One toast also passes a bare 0 for its duration instead of the named Toast constant. This clutters the code and hides intent. The wanted outcome: no unused locals, same behaviour, and every toast duration given by name.

In PageActionRunnable's switch, case 7 assigns AiWordVideoOuterFragment.NO_VALUE to a local noValue, and case 8 assigns AiZaltaRelPlayActivity.DEFAULT_ZERO to defaultZero. Neither local is read afterwards. Case 7 only shows a toast, and case 8 only resets the play button image and removes callbacks from the handler. The same pattern appears in SubmitHistoryParseObserver, ImgToVideoConfigLoadObserver and PreviewHeightObserver, which each store NO_VALUE in an unused int i. ImageSaveToast keeps a duration local holding Toast.LENGTH_SHORT that is only passed on. Case 13 passes the literal 0 for the duration where the other toasts here use Toast.LENGTH_SHORT.

I am deleting these dead locals outright rather than renaming them or marking them unused, because they have no effect. The one thing to confirm is that reading these static fields has no side effect; class initialisation could in principle matter, but it probably does not here. I'll inline the ImageSaveToast duration and change case 13 to Toast.LENGTH_SHORT. I expect LENGTH_SHORT to equal 0, so the toast should behave the same. Behaviour should not change, so a build plus a quick manual check that these toasts and the play-button reset still appear is enough.